In the meal screens, the private helper that counts the days between the chosen start and end times is named getDate, even though it returns a day count rather than a date. The name misleads readers. It should say what it returns, consistently across both activities.

In MealOneActivity, getDate reads the right-hand text of startTimeBtn and endTimeBtn and throws ParseException. Its int result is stored in iDays and shown in a toast with the "day" string. MealNoRoamAct has a helper of the same name that returns Utils.OrderTime on btnStart and btnEnd. Both return a number of days, not a date. Anyone reading "iDays = getDate()" would expect a date value and have to open the method to learn otherwise. Renaming it to getDays matches the variable it feeds and the toast text.

This is a pure rename. The signature, the throws clause and the bodies stay the same. Each activity has two call sites to update. In MealOneActivity, the comment explaining why iDays is recounted only after both buttons are set names the method, so it needs the new name too. Both helpers are private, so no outside callers should break. No behavioral test is needed. A compile plus a quick check that the day-count toast still appears covers it.